In splicing mode, tapping a template in the splicing panel does nothing to the canvas. The splicing layer should take that template's page and proportions, reusing the pictures already loaded. Its cover should show the template's picture and texts. Without this, templates listed in splicing mode can't be applied.

The handler that reacts to a tapped layout has a branch for the splicing-builder case. That branch puts the layout into settings, runs an EditorResultObserver and switches tools to EditMode.Splicing. A plain app.layout2.Layout2 arriving from the splicing panel matches no branch. So it only updates layoutData and selectedPath, and the splicing layer and its cover never change. I'll add a Layout2 branch. It calls splicingLayer.applyLayout with the template, keeping the existing pictures the way the builder reuses them. It sets the editor view's ratio from template.width over template.height, then hands path and template to applySplicingItem so the cover takes the template's picture and texts.

The panel feeds its list through ChangeObserver2, so this path can run before any render has set things up. To avoid a null session there, renderSession should be created when it is declared rather than left null. That reasoning is an inference, and how applySplicingItem uses the session still needs a look. A test should open splicing mode, reopen the panel and tap its template. It should then check that the cover drawable changes, that the layer and cover both hold the listed layout, and that the cover's imageUri equals the item's localPath.